The delete tests in ListJobsTest only check that the file is gone from storage and from the list. Deleting a document should also drop it from the recently-opened records in the app database, and should leave other documents' records alone. Nothing checks this today, so a stale "recent" row could come back after a delete without any test failing. The single delete from the options sheet and the multi-select delete should both assert the exact set of records that remain. The touch helpers, which have separate tap and long-press copies of the same gesture code, should be simplified as well.

Today deleteFromTheOptionsRemovesTheFileAndTheRow creates gone.xlsx and kept.xlsx, deletes gone.xlsx through the options sheet and the confirm dialog, then waits until the file no longer exists and the list count is 1. The multi-select test creates three files with staggered modification times, long-presses the first row, taps the third, shares, deletes, and checks that only two.xlsx is left on disk and in the list. Neither test puts anything in the database, so the cleanup of recent-document rows that a delete should do is never exercised. The "row" in the test name really only means the list row.

To cover it, each test needs recent rows seeded before the activity starts. I will insert them directly with DbHelper.insertDocs, using a DocEntity with documentName and documentPath filled from the File. I will read them back with DbHelper.getStringSpecificList, which I expect returns the stored paths; that still needs confirming against DbHelper. Both calls are probably suspend functions, so I will wrap them in runBlocking inside small private helpers. I prefer this to opening each file through the document viewer: that would drag viewer startup into a list test, while a direct insert gives the same state cheaply.

The assertion has to be exact. Checking only that the deleted path is absent would still pass if the delete wiped every row, so I compare against a set holding just the surviving paths: kept.path in the first test, and two.path in the second, where one and three are deleted together. I use a set because row order from the query is not something these tests should depend on. I use !! on the query result so that a null list fails loudly instead of quietly comparing as empty. I seed before startMain so that any recent list the home screen builds from the database also includes these rows.

The helper file has tap and longPress, which differ only in how long the main looper idles between ACTION_DOWN and ACTION_UP. I will fold both into one press(position, hold) that takes a Duration and defaults to zero, and that idles for hold after each event. A tap then becomes press(i) and a long press becomes press(0, Duration.ofSeconds(1)), so the one-second hold stays the same. The long press now also idles a second after the up event. That should be harmless, but the selection-mode test will confirm it. The all-files test, which uses the TXT tile, also moves to the new helper. In the same file, tab wraps executePendingTransactions in a waitUntil whose condition is always true. Idling the main looper is a plainer way to let the fragment switch settle.

What the tests should pin down: after a single delete, only the kept file's path remains recorded; after a multi-select delete, only the unselected file's path remains; and the existing file and list assertions still hold next to the new ones.